When the system recreates the fan-shang card dialog, for example after process death or a configuration change, it crashes. Its lottery result is held in a field and is lost on recreation. A recreated dialog that has no data should go away quietly and not crash the app.

FanShangCardFragment gets lotteryResultInfo from newInstance, which sets it as a lateinit field, not through the bundle. The companion comment already says this value is lost when the system recreates the fragment. After recreation, onViewCreated reads lotteryResultInfo.bgImg right away. That access on an uninitialised lateinit throws, and the app crashes. The listener passed to newInstance probably has the same problem, because it cannot be put in a bundle either.

Moving the data into arguments would need LotteryResultInfo to be parcelable, and the callback still could not survive. So I check ::lotteryResultInfo.isInitialized at the start of onViewCreated, after getting the binding. If it is not set, I call dismissAllowingStateLoss and return before any view setup. The allowing-state-loss form is used because this can run while state is being restored. I apply the same guard to the sibling fan-shang dialogs for their own lateinit fields, and I update the companion comment. A test should recreate the fragment with no data set and check that it dismisses without throwing. It should also check that a normal newInstance run still loads bgImg.